The data-binding classes map view IDs with hard-coded numbers such as 2131364024 instead of resource references. These literals break silently when resource IDs are regenerated, and readers can't tell which view each entry means. Every binding should refer to its views by symbolic resource name.

RowItemRvArchivedBindingImpl fills its static sViewsWithIds table with two raw integers, mapped to binding indexes 1 and 2. The same two integers appear across many sibling binding classes, and elsewhere in the project a string lookup is also done by a raw number. Those values only hold for one particular build of the R class. If the layouts or resources change, the numbers no longer match the views, and the compiler can't catch it. I'm switching this file to R.id.subtitleText2 and R.id.recyclerView and importing com.pribenex.application.R. The sibling bindings get the same treatment, including the getString call, which moves to R.string.selected_booths.

I'm keeping the existing SparseIntArray and index assignments, so only the keys change. Keeping the raw numbers with comments beside them would still leave them fragile, so that option doesn't solve anything. The main risk is resolving a number to the wrong name. I need to confirm each value against the current R before relying on it. A check should build the project and inflate this layout, then confirm that the subtitle and recycler views bind to indexes 1 and 2.